The account picker's click listener reads the owner's account rows through a field name that no longer matches what the owning view uses. The picker needs to read the same account array the page fills from its account response. Otherwise it shows stale or empty choices, or fails to build.

Right now `AccountSelectClickListener.onClick` skips fast double taps. Otherwise it builds one label per row of `owner.stockAccounts`. A row with more than one column becomes the account plus the type name from `AppUtil.getAccountTypeName`. A single-column row becomes just the account. The owner side is being renamed so the account rows live under `accountList`. `StockInfoLayout` is dropping its own `accountList` declaration, which probably means the field now comes from a shared superclass. The listener has to follow that name, or it points at a field that no longer exists. I'll rename every reference in place rather than add an accessor, since the rest of the listener already reads the owner's fields directly.

Nothing about the logic changes. The null guard, the length check that picks the two-column format, and one entry per row all stay as they are. I still need to check that every owner assigned to this listener actually exposes `accountList`, and that it holds the same data `stockAccounts` used to hold. A test should fill both single-column and two-column rows, tap once, and check that the labels match. It should also confirm that a null list opens nothing and that a fast double tap is ignored.